The `scale` method in `TameableSlimeRenderer` uses opaque names: `value`, `f1`, `f2`, and `f3`. Anyone reading or tweaking how a tamed slime squashes and stretches has to work out what each one means. Give these the meaning they actually carry: the partial tick, the slime size, the squish amount, and the horizontal width factor. Keep the rendered result exactly the same, and keep the explanatory comment consistent with the new names.

Right now `scale` shrinks the pose by 0.999 and lifts it by 0.001. It then reads `slime.m_33632_()` into `f1`, which is the slime's size. It interpolates between `f_33585_` and `f_33584_` using the incoming `value` and divides the result by `f1 * 0.5F + 1.0F` to get `f2`. From that it derives `f3 = 1 / (f2 + 1)` and scales x and z by `f3 * f1` and y by `f1 / f3`. The parameter `value` is fed straight into `Mth.m_14179_` as the interpolation factor, so it is the partial tick. `f2` is how squashed the slime is, and `f3` is the resulting width factor. I'm renaming them `partialTick`, `size`, `squish`, and `width` so the squash-and-stretch logic reads directly.

This is purely a rename. The arithmetic, the order of the pose operations, and the constants all stay identical. I'm not restructuring the math or pulling out helpers, because keeping the expressions intact is the easiest way to guarantee the output doesn't move. The inline comment's worked example (size 2, interpolation 1 giving about (1.33, 3, 1.33); 0 giving (2, 2, 2)) needs its `f2`/`f3` references swapped for the new names. The names are local, and a Java parameter rename doesn't affect overriding or callers. If anything is tested, it should confirm that the scale values for a size-2 slime still match those example numbers.